Sharing a picture from the lightbox does not work yet. When a user opens a device picture in the lightbox and picks the share action, nothing is handed to the system share sheet. Picking share should open Android's chooser with an ACTION_SEND intent. That intent should carry a readable copy of the shown picture as its stream, so the user can send the picture to another app. Without this, a core everyday action is missing from the lightbox.

The app's dependency container builds view models in a class-keyed branch, for example ChangeMailViewModel, MelnoNiaViewModel and UserUploadViewModel. It also registers per-screen injectors, with bottom sheets such as PhotoSourceDialog and ProfilePictureRemoveDialog going through injectBottomSheet. The share flow needs a DownloadViewModel and a ShareMediaDialog, but the container knows about neither, so they cannot be created or injected. The fix is to wire them in here instead of having the dialog build its collaborators itself. That keeps it consistent with how every other screen gets its dependencies.

DownloadViewModel needs two things. The first is a MediaDownloadUseCase built from a PhotoDownloader over api.photoService plus the shared dispatcher, so online photos can be fetched. The second is a CopyMediaUseCase backed by CopyFileRepository, so the shared file is a copy the receiving app can read and not the original. ShareMediaDialog goes into the injector list via injectBottomSheet, next to the other bottom sheets. I still need to check that the lightbox's share action opens this dialog or view model. I also need to check that whatever exposes the copied file's URI is declared, since another app has to be able to read it. The test should open a device picture in the lightbox, trigger R.id.share on the LightboxView and let the launcher settle. It should then check three things: the next started activity is a chooser, its inner intent is ACTION_SEND, and the EXTRA_STREAM URI opens through the content resolver to non-empty bytes.